On the Mine screen, after the user's card list reloads and no longer contains a card with identity id "1000005", the screen still keeps that card's id from an earlier load. It should treat the user as having no such card.

The products observer in MineFragment runs each time viewModel.getProducts() emits. It loops over myCardBeans and sets userCardId to the first card whose getIdentityId() equals "1000005", then breaks. The field is never cleared first. So when a refresh, such as swipeRefresh, returns a list with no matching card, userCardId keeps the id from an earlier emission. The existing comment even says this: if nothing matches, the previous value remains. Any code that later reads userCardId probably acts on a card the user no longer has.

The smallest fix is to set userCardId to null at the start of the observer callback, before the loop, so every emission computes the value from scratch. I then update the loop comment to say it stays null when nothing matches. This also covers an empty or null list, as long as the loop is skipped in that case. I should check that the loop guard allows this.

I prefer the reset at the top of the callback over an else branch after the loop, because the loop exits with break and that makes a "no match" flag awkward. Other readers of userCardId need a look to confirm they handle null.

A test should emit a list with a matching card, then a list without one, and assert that userCardId ends up null. It should also check that the first "1000005" match is still picked when there are several.